VideoCollageActivity is full of bare numbers where Android framework constants belong. There is a 1 for the list orientation, 16908332 for the toolbar home button, -1 and -2 for the dialog's window size, -1 for the activity result code, and 0 and 8 for view visibility. Anyone reading the screen has to recall what each number means, and a wrong value is hard to spot in review. The same clean-up is going on across the sibling video screens. The screen should behave exactly as it does now, with every one of these values written as the named framework constant it stands for.

Right now VideoCollageActivity builds its song list with `new LinearLayoutManager(this, 1, false)`. It compares the menu item id against 16908332 to handle the toolbar back arrow. It sizes the file-name dialog with `setLayout(-1, -2)` and accepts a picker result only when `resultCode == -1`. It toggles the error text and the added-videos label with `setVisibility(0)` and `setVisibility(8)`. Each of these does the right thing, but only because the literals happen to equal framework values. Nothing in the code says so, and nearby activities needed comments like "-1 is RESULT_OK" just to be readable.

The fix is to swap each literal for its named equivalent: `LinearLayoutManager.VERTICAL`, `android.R.id.home`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RESULT_OK`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm doing this instead of adding explanatory comments, the way the joiner, resize and mixer screens did, because a name can't drift out of date the way a comment can. Those sibling screens are getting the same treatment now, and their "-1 is MATCH_PARENT" style comments are being shortened or dropped. `ViewGroup` is the only new import needed here. `View` is already imported, and `RESULT_OK` comes from the Activity base class.

I want to be careful about what does not change. The empty-name check stays as `isEmpty()`, so a name of only spaces is still accepted, as the existing comment says. The rule that the dialog closes only through the cancel image or a non-empty name stays. The cursor is still closed after the block. The label logic still shows the text when `selectedVideos.size() != 0` and hides it otherwise. I'm not touching any of that logic, only how the constants are spelled. `android.R.id.home` is a final int in the SDK, so the `if` comparison against it still compiles cleanly.

No real test is needed, since nothing changes at runtime. A quick manual check that the back arrow still closes the screen, the dialog still spans the width, and the label still appears after adding a video would confirm it. A lint pass should also show fewer magic-number or wrong-constant warnings in this file. The other activities are also getting leftover literals such as `requestWindowFeature(1)` or `addRule(13)` replaced with their named constants.